On the OTP screen the loading spinner can stay on forever. This happens when the phone number or the OTP text is missing at the moment the user submits. It happens in both the login verification path and the registration confirmation path. A malformed number during registration confirmation can also stop the flow with an unhandled error. In every one of these cases the spinner should stop and the user should get a way to retry.

In both coroutines inside OTPViewModel, the phone number comes from TextUtils.toLatinNumbers and the code comes from otpText.value, each through an elvis `return@launch`. If either is null, the coroutine exits early without ever resetting `_loading`. The screen then stays in its loading state with nothing that can clear it. I'll replace each bare return with `run { _loading.value = false; return@launch }`. That keeps the early-exit shape and clears the flag right where the coroutine bails out. Moving the reset into a `finally` would also clear it on the success path, and I'd need to check how that success path uses `_loading` before doing that.

The registration branch currently catches only FenmeTorException. A NumberFormatException, probably thrown while turning the Latin-digit text into a number for ConfirmRegisterOtp, escapes the coroutine. I'll catch it there, clear loading, and set `_otpVerified` to false so the UI shows a failure and not an exception. Whether the verify branch needs the same catch still needs a look. Tests should cover a null phone or OTP in each branch leaving `_loading` false, and a non-numeric OTP in registration giving `_otpVerified` false.